When a user shares a report — the product report, the heart-rate report or the brainwave spectrum report — the header image shows the account's user name followed by "'s". That name is the plain account user name, not the name the user has set for their social profile. As a result the shared image can carry a login-style identifier instead of the display name people know them by. Shared reports should show the user's social display name in the header, followed by "'s" as they do now, across all three report share screens.

Today each share handler inflates `layout_share_head_view`, fills `tv_time` where it applies, and sets `tv_user_name` to `AppPreferences.getInstance().getUserName()` plus "'s". That preference is the account user name. It is the wrong source for something shown to other people. Three places build this header: the product report share, the heart-rate report share (analytics event "2201"), and the brainwave spectrum report share (event "2401"). All three read the same wrong value.

The fix is to read the social display name from `AppPreferences` instead. I'll use the `socialUserName` property and leave the rest of each handler alone: the inflation, the "'s" suffix, the analytics calls and the `ShareUtils` calls all stay the same. Another option would be a small helper that builds the header once. But the three handlers already differ slightly. The brainwave one calls `findViewById(R.id.tv_time)` without setting any text. So I'll keep the edit narrow and not restructure anything. Other share screens elsewhere in the project probably use the same `getUserName()` pattern. They still need a look so the header stays consistent everywhere.

One edge case: a user may never have set a social name. In that case `socialUserName` could be empty or null. String concatenation in Kotlin would then show just "'s" or "null's". I need to check how the preference getter handles a missing value, and decide whether it should fall back to the account name. A test should check that, with a social name stored, the header's `tv_user_name` text equals that name plus "'s" in each of the three share flows. A second test should pin down what appears when no social name is set.